Rethrowing a caught RuntimeException with a method label goes through several differently named helpers across the codebase. Some call ExceptionWrapper.wrap, others call ErrorHandler, ErrorReporter, ErrorWrapper, ErrorTrace or GrandExchangeEvent. This makes the error-trail mechanism hard to find and to change. Every catch site, HslColorNode included, should use one shared entry point, ExceptionWrapper.wrapException, with the labels left exactly as they are.

In HslColorNode, every method body (the opcode reader, the HSL conversion, and the rest) catches RuntimeException and rethrows via ExceptionWrapper.wrap with a label such as "jf.q(" + ')'. Other classes do the same job through ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException and GrandExchangeEvent.wrapException. The behaviour is probably meant to be the same everywhere: wrap the cause and append a label. The names have simply drifted. I am settling on ExceptionWrapper.wrapException as the single name, backed by a WrappedException that holds the cause and a context string. I pick it because ExceptionWrapper is already the most common class and wrapException already appears among the variants.

HslColorNode only needs its five catch sites renamed. Each label string must stay byte-for-byte identical so existing traces still read the same. The other helper classes still need a look to confirm their wrap methods behave the same before I retire them, and every caller across the project has to move in the same pass or the build breaks. A test should throw a RuntimeException inside one of these methods and check two things: the result is a WrappedException whose cause is the original exception, and its context carries that method's label.